The app's screens check whether the audio SDK is initialized before they use its player. Today that initialized state is created inside the SDK's own Koin container when the podcast initializer installs the SDK. The app's dependency graph never holds it, so screens that get their dependencies from the app component cannot see the same state object that the initializer flips to true. The initialized state should be one instance, owned by the app's component. The initializer should set that same instance once installation finishes.

Right now PodcastInitializer builds a Koin module that creates a fresh IsAmaliaInitialized as a single. At the end of installation it looks that object up through koinWrapper.requireKoin("Inject koin instances") and sets its state to true. The app side has no binding for this object. The entry point that would supply the state is not wired up yet, because AppComponent2 does not implement the entry point interface. So nothing in the app can observe the instance that actually turns true. The player controller already has this problem, and it is handled by reaching into the generated component (provider67). I'll follow that same approach here instead of waiting for the entry point.

AppComponent2 gets a double-checked provider, amaliaInitialized, backed by a DeveloperLambda case that returns a new IsAmaliaInitialized. In create(), I read the generated component once into a local. I take both the controller and the initialized state from it, and store the state in a lateinit field typed through an import alias, AmaliaInitializationState. That is the name the entry point code uses. The Koin single for IsAmaliaInitialized goes away. The final line sets isAmaliaInitialized.state.value directly and stays last, after every module's onInstallationCompleted.

One edge case: the field is assigned before the AmaliaSdk.isInstalled check. So even if the SDK is already installed, the field is filled and the same component instance is used. Anything in the SDK that still resolves IsAmaliaInitialized from Koin would now fail, and that needs a look. A test should pin down that after app startup, the app component's amaliaInitialized instance reports true, and that it is the same object the initializer holds.